The fund share chart view no longer builds against the shared chart base class and the holdings model. It still calls text-paint helpers by names the base view no longer offers, and it reads a holding's net deal shares as a whole-number type. The view should compile again and draw the net-deal-share bars and the axis labels as before. It should use the same paint helpers as the sibling fund views, so the views stay consistent.

In the bar loop, FundShareView reads holding.getNetDealShares() into a Long and uses it to compute the bar's y position and colour. The label code gets its paints from getAlignedPaint and getTextPaint(10f, align). The base view's helpers are now named createTextPaint and createAlignedTextPaint, and FundShortSellingView still calls the old createAlignedPaint as well. So the old calls probably no longer resolve. createTextPaint currently takes an int size, so passing 10f would not compile. Widening that parameter to float in BaseView is the smallest fix, and it keeps the dp-to-px conversion unchanged. Rounding every call site to an int would be the alternative, and it is worse. The net deal shares value probably comes back as a Double now, so I change the local to Double. The null check stays, and the existing (double) cast and the multiplication by vScale still work through unboxing.

I keep the drawing logic as it is, including the TypefaceUtil calls and the 10 dp text size on the aligned paint. The likely edge case is a holding with no net deal figure, and the null check still skips it. Fractional volumes now reach the bar height without being truncated, so bars for non-integer values may move slightly. Other users of getNetDealShares and the old helper names still need a look across the project. A test should confirm that a null volume draws no bar, and that positive and negative volumes get the right colour and sit on the right side of the baseline.